The category tab decides whether to show its search icon with the old dyykt flavor check. That check no longer matches how the app's flavors are named. The icon should be hidden only on the phone build and shown on every other flavor, in line with the other flavor checks being renamed.

Today initViewData in CategoryObjectFragment hides the search icon on ivRight when FlavorUtils.isDyyktFlavor() is true and shows it otherwise. Related code is moving to new flavor names: CourseCategoryHelper and the divider decoration now ask isSoleFlavor() instead of isHtdxFlavor(). The dyykt check here is probably going the same way, so I switch this fragment to FlavorUtils.isPhoneFlavor().

I keep the ternary and the GONE/VISIBLE polarity as they are. Only the predicate changes, and the comment above it is updated to name the new check. I still need to confirm that isPhoneFlavor() in FlavorUtils is true for exactly the builds where the old dyykt check was true. I also need to find any other callers of isDyyktFlavor. A test should pin down that ivRight is GONE on the phone flavor and VISIBLE on the others.